When a photo or video from the camera is saved as a journal note, the screens waiting for the new note never find out about it. If the file behind the URI cannot be found, nothing happens at all: no note and no error message. Video failures and photo failures are also handled by two separate, slightly different copies of the same code. Every capture should end with the waiting screens getting the just-made note, or a clear error marker plus the failure message. Photos and videos should behave the same way.

Today `PictureTakenReceiver.handleNewPicture` resolves the file path and saves it with `CommentHelper.saveMarker` at the last known location. On success it posts `PhotoSavedTask`, and on failure it posts `SaveCommentFailedTask`. If `filePath` returns null, it returns early and says nothing. `VideoTakenReceiver` repeats the same steps with the VIDEO type. It only posts on failure and has the same silent early return. Neither class ever stores the result in `AppData`'s just-made comment, so a screen waiting on it never learns the outcome.

I will put the save in one static method on `PictureTakenReceiver` that takes the mime type and an optional success runnable, and have `handleNewVideo` call it too. That removes the duplication, which already drifts between the two copies. A missing path now counts as a failure, like a failed save. In that case I store a placeholder `Comment` with id "error" so waiting screens can tell failure from "still pending", and I post `SaveCommentFailedTask`. On success the real comment is stored, and the runnable is posted only if one was given. Video passes null, so it keeps showing no success message. Both classes are only called directly now, so they no longer need to extend `BroadcastReceiver`. Any manifest or registration entries for them still need a look. `PhotoResultCallback` calls `handlePicture(photoUri)`, which should become `handleNewPicture(host, photoUri)`.

A test should cover four cases. A null path stores a comment with id "error" and posts the failure task. A successful photo stores the saved comment and posts `PhotoSavedTask`. A successful video stores its comment and posts nothing. A failed `saveMarker` behaves like the null-path case.